ScreenLockThemePage has confusing method names. The long-click handler is called onItemClicked, and the public methods openGallery2 and release2 have unexplained numeric suffixes. Anyone reading the page or its activities has to dig into the bodies to learn what each does. The methods should be renamed so their names say what they do, with behavior unchanged.

The page registers onItemChecked for plain clicks. It registers a method named onItemClicked for long clicks, even though the comment says a long click offers deletion and the method refuses deletion for the fixed color tiles at positions 0 and 1. That name invites someone to wire it to the wrong listener. I'll call it onItemLongClicked so it matches setOnItemLongClickListener. The "2" in openGallery2 and release2 means nothing I can see. I'll rename them openGallery and releaseMedias. The first opens the gallery from the current activity. The second clears resultMedias and leaves themeMedias null, as its doc comment says. releaseMedias is more specific than plain "release", which could suggest tearing down the whole view.

This is a pure rename. The bodies stay as they are, so there is no behavior to re-test beyond compiling. Callers have to follow. Both ScreenLockThemeActivity variants call openGallery2 on the permission-granted and already-granted paths, and one also calls release2 before finish(). Those calls must switch to the new names. I'll search the project for any other references, including reflection or XML, before finishing.